When a logged-in user reaches the logged-in area, the app should open on the Accounts screen. Today it lands on a generic default destination instead. The view model's startLogin path and the activity's fallback path must agree on Accounts, so the first screen is consistent.

Right now, when startLogin is called and appState.isLoggedIn is true, MasterViewModel sets showLoggedInView to a LoggedInTopFragmentDestinationArgs built with NavDestination2.DefaultDestination and a null second argument. MasterActivity's showDefaultLoggedInView does the same with DefaultDestination.INSTANCE when no fragment is showing and settings.isLoggedIn() is true. I want both entry points to target NavDestination2.Accounts. Changing only one would let the first screen depend on which path fired. I'm keeping the null second argument and the isLoggedIn guard as they are. I'm not repurposing DefaultDestination itself, because other callers probably rely on it. That still needs a look.

I'm also narrowing MasterViewModel to internal, since it only backs MasterActivity. I still need to check that nothing outside the module references it. A test should pin down that startLogin, when logged in, emits Accounts with null args, and emits nothing when logged out.